The report list screen no longer fits the reorganized project. It still imports helpers from the old flat packages: bindings, network, operators, schedulers, scope and others. It also overrides the old base-activity hook names and builds its list request through a hand-rolled request chain that the rest of the app has dropped. It should compile against the current base activity and package layout. It should load the report list off the main thread, deliver results on the main thread, and stop the request when the screen goes away, the same way the report, print-life and exam screens now do.

Today ReportListActivity inflates its layout in inflateBinding and returns a ViewBindingHolder. It creates its ReportViewModel in initViewModel. In initData it sets the title, reads the "wkId" and "reportType" extras, wires the RecyclerView and ReportListAdapter, and fires the report list request. In initListener it attaches an ItemClickListener to the adapter. The request goes through ApiCall, ObservableRequest, IoScheduler, MainScheduler, LifecycleScopes and RequestSubscriber, all from the old short packages. The sibling screens now override createBinding, initViews, initListeners and initData instead, and they use RxJava, AutoDispose and app.* packages. So this class probably no longer overrides anything real in BaseActivity and no longer resolves its imports. I still need to look at BaseActivity to confirm.

I'm following the mapping the sibling screens use rather than inventing my own. The binding method becomes createBinding and returns androidx ViewBinding. The ViewModel setup moves to initListeners. The view setup and request move to initViews. The click-listener wiring moves to initData. It would be tempting to keep each body under a name that reads naturally. But what counts is which base hook runs when, and the order matters. The adapter is created in initViews, and the click wiring in initData dereferences it. So initViews has to run before initData. That order is probably what BaseActivity does, but I'll check it, and I'll update the comment that names the reading method.

For the request I'm using the standard pieces. ApiClient.getApiService().getReportList(params) gives an Observable of ResponseBody. Mapping it through the ResponseHandler from JsonUtils.createResponseHandler(19, call) replaces ObservableRequest. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers. Subscribing through as(RxLifecycleUtils.bindLifecycle(this)) and casting to ObservableSubscribeProxy replaces LifecycleHolder and RequestSubscriber, so disposal still follows the activity lifecycle. A plain subscribe with a stored Disposable would also work, but I'd have to remember to clear it, and the other screens don't do that.

Some things need care. ViewBindings.findChildViewById takes the view first and the id second, the reverse of the old ToastUtils helper. If I swap only the class name, the code won't compile. The null check on the RecyclerView stays, so a missing list view still fails at once instead of leaving a null in the binding. The chain is a raw Observable and the cast is unchecked. That is acceptable as long as ResponseHandler is an io.reactivex Function and ReportCallback is an Observer of the mapped type, and both still need a look. The params map is still sent empty, and workId and reportType are still only read from the intent, as before.

Other pieces have to be in place alongside this. The moved types need to exist under their new packages: ReportCallback and ReportViewModel in app.viewmodel, ToastUtils and JsonUtils in app.util, and the listener and observer classes in app.mvvm.listener. The DataObserver, MessageObserver and StateObserver imports stay, presumably for the ViewModel observers in initListeners. ApiClient has to expose getApiService, and RxLifecycleUtils has to provide bindLifecycle. The remaining screens that still use the old names should move the same way, so nothing keeps depending on the dropped packages.

A test should show several things. The screen inflates without throwing. The list request is subscribed on an io thread and delivers its result on the main thread. The subscription is disposed when the activity is destroyed. Both extras end up in workId and reportType. After the hooks run, the adapter is set on the RecyclerView and has its click listener, which pins down the initViews-before-initData order. A layout without the list view should still fail with the resource name in the message.